BannerDismissTask takes its coroutine scope as a project-local type, CoroutineScope2, not the standard coroutine scope that the rest of the UI code is moving to. Callers holding an ordinary coroutine scope cannot build the task without a conversion. It should accept the standard kotlinx coroutine scope directly, so its signature matches the sibling classes.

BannerDismissTask stores a scope typed as CoroutineScope2 next to its MutableState fields and an int phase. Per its comment, phase 0 starts a load and any other value dismisses eligible items, and both paths probably launch work on that scope. The sibling classes are moving the same way: AppWebViewClient, AdaptiveListBuilder and AttachmentVersionLambda now take kotlinx.coroutines.CoroutineScope. If this task still wants CoroutineScope2, any caller holding a plain scope has to wrap or cast it, and the types drift apart. So I retype the field and the constructor parameter and import kotlinx.coroutines.CoroutineScope. I am not adding an adapter or an overload, because the other classes simply retype.

The body past the constructor needs checking. Any cast to CoroutineScope2, or any call only that type offers, has to switch as well. Whoever constructs BannerDismissTask must now pass a CoroutineScope. A test should build the task with a real CoroutineScope for phase 0 and for a nonzero phase, and confirm that each path launches on that scope without a cast failure.